Two public fields on the main canvas have names that mislead anyone reading the code. The screen height is stored in a field called "screenHeightCopy", though it is the only stored height and not a copy of anything. The sprite loaded from the STATUS_BAR resource sits in a field called "helpForm", though it is the status-bar artwork that the weight bars are drawn from. Please rename both so that each name says what the field holds. Behaviour must stay exactly the same, and every class that reads these fields must keep compiling.

The canvas sets screenWidth and screenHeightCopy from getWidth() and getHeight() in its constructor. After that they are only read. They serve as clip bounds in paint, as the size of the off-screen pixelBuffer, as the box of the red double border drawn when popupIcon is 2, and in centring the popup box. They also place the turn hint near the bottom and size the PipeGame board through Math.min of width and height. Nothing else assigns screenHeightCopy, so the "Copy" suffix is just noise, and it makes screenWidth and screenHeightCopy look mismatched. Readers may start looking for a second height field that does not exist.

helpForm is loaded next to backdrop with ImageLoader.createSprite(this, STATUS_BAR). Its only use I know of is in CharacterController, which calls setFrame with 0, 1 and 2 and paints it under clip rectangles to fill the weight bars. That is status-bar artwork, not a help form. The name probably dates from an earlier guess about what the resource was. I will rename it to statusBar so it matches the constant it is loaded from.

I want a plain rename, nothing more. I could instead add accessors, or compute the height from getHeight() at each call site. That would change when the value is read: a canvas can report a different size once it is shown, while the stored field keeps the value it had at construction. It would also grow the change well past a naming fix. I am keeping both fields public and mutable and keeping the same initialisation point, so the runtime behaviour is identical.

Because the fields are public, other classes touch them directly. CharacterController reads game.screenHeightCopy for a clip and uses helpForm in every branch of the weight-bar drawing. ConnectFourBoard copies game.screenHeightCopy into a local named screenHeight and uses it for a clip. TicTacToeBoard uses it to compute originY when centring the 3 by 3 grid. All of these must move in step, or the build breaks. I will grep the whole project for both old names, including any PipeGame or visitor drawing code, to make sure nothing is missed. In ConnectFourBoard the local variable will now share its name with the field it reads. That is legal Java and does not change meaning.

One edge case needs care. MainCanvas may have locals or parameters called statusBar or screenHeight that would shadow the new fields. Every field use in the methods I am touching is qualified with this., so shadowing cannot silently change what is read there. Still, I will check any unqualified references elsewhere in the class. There are also no serialised forms or reflection-based lookups in a MIDlet that would depend on field names.

Verification is mainly that the project compiles and the old names are fully gone. Visually, a test should confirm a few things stay unchanged. The backdrop buffer must fill the screen, and the red border must sit on the outer edge. Popups must stay vertically centred, the tic-tac-toe grid must stay centred, and the turn hint must stay near the bottom. The weight bars must show the same frames and partial fill heights for a sample weight, before and after.